The @Provides method that supplies the NtpClock is named provideServiceAdapter, which misleads anyone reading the modules or the generated factory about what it provides. It should be named for the NtpClock it returns, consistently wherever it is declared and called, so the graph is easier to follow.

SdkModule and ConfigModule each declare a static @Provides @Singleton method, provideServiceAdapter, that takes an AppLogger and returns a new NtpClock. The name suggests a service adapter, and that mislabel spreads into ServiceAdapterFactory. Its get() calls SdkModule.provideServiceAdapter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It also has a static passthrough with the same name that skips the null check. I am renaming the method in both modules to provideNtpClock. In the factory, get() and the static passthrough then have to call the new name.

I am keeping the scope small. The factory class name and the configProvider field, which is typed Provider<AppLogger>, are probably also odd, but renaming them would touch more call sites. The null check, its message and the unchecked path behave exactly as before. Any other caller of the old name still needs a look. A test should confirm that get() returns a non-null NtpClock built from the given logger.